The core manager and its sibling classes call into the scheduling and background-execution helpers through opaque single-letter names such as cn.jiguang.ce.b.a().b(...), cn.jiguang.ce.a, cn.jiguang.co.b and its field h_3. One method name, b, means both "cancel" and "schedule after a delay" depending on its arguments, so the heartbeat, reconnect and timeout logic is very hard to read or review. The scheduler and executor APIs should be referred to by descriptive names, with behavior left exactly as it is today, so that maintainers can follow the timing logic.

Today CoreManager drives all of its timed work through a singleton obtained with cn.jiguang.ce.b.a(). The same object has a one-argument a(Context) used in init, a one-argument b(int) that removes a pending message id, a three-argument b(int, long, callback) that posts a message id after a delay, and a one-argument a(int) that asks whether an id is pending, as in the 1011 check. The callback type is cn.jiguang.ce.a with a single method a(Message). Background work extends cn.jiguang.co.b, sets an inherited field h_3 in its constructor and overrides a(). Nothing in these call sites says which overload cancels and which schedules, so a reader has to count arguments to tell that, for example, sendHeartbeat cancels 1022 and then re-arms it with 10000L.

The problem is readability, not behavior. The message ids (1004, 1005, 1006, 1007, 1011, 1022, 2000), the delays (2000L, 3000L, 5000L, 10000L, alarmInterval, delay) and the order of calls all need to stay as they are. So I only rename the types and methods to say what they do. The singleton becomes TaskScheduler in cn.jiguang.scheduler, reached through getInstance(), with init, cancel, reschedule and isScheduled. The callback becomes ScheduledTask with handle(Message). The runnable base becomes SafeRunnable in cn.jiguang.executor, with the field threadName and the hook runTask().

I name the three-argument form reschedule rather than schedule. The call sites suggest it replaces an existing entry, for example the 1005 retry after a failure and the repeated 2000 post. Whether the scheduler really drops an earlier entry with the same id still needs a look inside its body, and the name should match what it does. A lighter choice would be comments at each call site, but they drift, and the overload ambiguity between b(int) and b(int, long, callback) would stay in the API itself. Renaming at the source removes the ambiguity for every caller.

Some edge cases need care. The 1011 path relies on isScheduled returning the same answer a(int) did, so that a pending 1011 is not posted twice. In the branch that does not call checkHeartbeat, cancelling 1005 and 1004 comes before the reschedule when defaultHeartbeat is set, and that order must stay. The messageCallback anonymous class must override handle, or it silently stops receiving messages. The @Override annotations catch that at compile time, and they matter for ActionTask.runTask too, since a missed override there would make the executor run an empty hook.

Other files have to move in step. The connection class h also extends the runnable base. It sets threadName, overrides runTask, and submits and shuts down through what becomes ExecutorManager.executeTask and ExecutorManager.shutdownService in place of the two cn.jiguang.co.d.a overloads. ReportCache's anonymous runnables need the same treatment. The scheduler and executor classes have to be renamed themselves, and every other subclass or caller in the project probably needs a sweep so nothing still points at the old packages.

Because the behavior is meant to be identical, a successful compile is most of the check. A test should still pin down the scheduling semantics: reschedule delivers the id to handle after the delay, cancel prevents delivery, isScheduled reports true only while an id is pending, and sendHeartbeat leaves exactly one pending 1022. For the executor, a test should check that a SafeRunnable submitted through executeTask runs its runTask.